The input adapter for ShowroomProjectDetailInput imports its JSON reader/writer and adapter types from the short packages `dc` and `zb`. It encodes fields through members like `Adapters.a_4` and `Adapters.e(Adapters.i)`, whose meaning is unclear. It should build against the standard Apollo Kotlin runtime API, with readable adapter references. The JSON it writes must not change, matching the other input adapters being moved the same way.

Today `toJson` always writes `projectPk` through `Adapters.a_4`. It writes `zipCode` through `Adapters.e(Adapters.i)`, and only when the value is `Optional.Present`. The caller opens and closes the object. The sibling adapters use the same members in the same roles. `a_4` holds required strings such as `userPk` and `ssn`. `e(...)` wraps optional fields. `i` is used for nullable strings like `middleName`, and `k` and `l` for other scalars. So `a_4` is probably the plain String adapter and `e(i)` a present-wrapper around a nullable String. I map them to `StringAdapter` and `PresentAdapter(NullableStringAdapter)`, and take `JsonReader`, `JsonWriter`, `Adapter`, `CustomScalarAdapters` and `Optional` from the `com.apollographql.apollo3.api` packages. The `Adapters` import goes away.

For `zipCode` I spell out `PresentAdapter(NullableStringAdapter)` rather than using the `StringAdapter.present()` shorthand that some siblings use. The explicit form keeps the inner adapter nullable, as `i` was, so a `Present(null)` still encodes as JSON null. It also matches the `SubmitBackgroundCheckInput` adapter.

The `fromJson` body still needs a look to confirm it relies on nothing from the old packages. A test should pin down three cases:
- `zipCode` absent: only `projectPk` is written.
- `Present("x")`: both keys are written, in alphabetical order.
- `Present(null)`: `zipCode` is written as null.